In single-address mode, the addresses screen crashes for a user who has no address list at all. Such a user should be treated like one with an empty list. The add-address button should then stay visible instead of the app throwing, so the user can add their first address.

When `localRepo?.config?.SINGLE_ADDRESS` is true, the fragment hides `binding.btnAddAddress` once the user already has an address and shows it otherwise. The check forces `localRepo?.user?.addresses` non-null with `!!` before reading `size`. So when the user has no address list, or when `user` is null, it throws a null-pointer exception. The comment above the check already admits this.

A local null guard with an early return would work, but it misses the intent: a missing list means "no addresses", and the button should appear. `isNullOrEmpty()` on the nullable chain says exactly that. Null or empty shows the button, and one or more addresses hides it, which keeps the current size-based behaviour for non-null lists. I'll also update the comment so it stops describing the crash. A test should cover a null addresses list, an empty list and a list with one entry, all with SINGLE_ADDRESS on. It should confirm no exception and VISIBLE, VISIBLE, GONE respectively.